The event recording, upload and save paths in the manager are hard to follow. Each one copies a field into a local alias with a vague name (cacheModel, currentUploader, fileModel) and then uses that alias. The event map is called hashMap, and the one-time wait before the first upload hangs on a boolean simply called flag. Readers have to trace these names back to see what they mean. I want these paths to read plainly, with names that say what they hold, while recording, flushing, uploading and saving behave exactly as they do today.

Right now the event-posting runnable copies `cache` into `cacheModel` and pulls `cacheModel.events` into `hashMap`. It then applies the accumulation rule. A repeated entry adds `eventValue(entry, map)` to its stored total. A new entry goes in only while the map holds fewer than `capacity` entries; otherwise it is logged as over the limit. Once the size reaches `cacheLimit`, it calls `runAction(1)`. The upload runnable copies `uploader` into `currentUploader` just to call `buildRequest` and `upload`. The save path copies `fileStore` into `fileModel` to reach `cipher.encrypt` and `write`. None of these aliases adds meaning, and `hashMap` and `flag` name the type instead of the purpose.

The need here is purely about readability. The plan is to drop the three aliases and use the fields directly. I will rename `hashMap` to `events` so it matches the `cache.events` field it comes from. I will rename `flag` to `waitForDeviceId`, because that is exactly what it decides: wait only on the first upload, on Android Q or later, when `TagentUtils.getDeviceId` comes back empty. I am keeping the local `events` reference and not writing `cache.events` on every line. The map is touched several times in a few lines, and one short name keeps the containsKey/put/size logic easy to scan.

There is one real semantic point to check. An alias captures the field once, at the moment it is assigned. Reading the field directly reads it each time. If `cache`, `uploader` or `fileStore` could be reassigned while one of these blocks is running, the behavior would differ. The cache runnable runs on `workerHandler`, and the save block sits inside `synchronized (TagentManager.class)`. Those fields are probably assigned once at construction, but I still need to confirm they are final or never reassigned before I rely on that. If any of them can change, the alias was carrying meaning and has to stay. In the upload path the old code already set `uploader.uploading` directly before, so using `uploader` for the calls matches how that block already treats the field.

Everything else stays untouched. The order of the capacity check and the `cacheLimit` check is the same. The preference write happens before the SDK and device-id test, so the wait still happens at most once while that preference is kept. The `CommonParams.refresh()` call and the swallowed Throwable around the upload stay as they are, so `uploading` is still reset afterward. The save path still encrypts the whole batch as one string and skips writing on an empty result. The debug logging and monitor calls stay as they are too. These locals are not used anywhere else, so no other file needs to change.

Edge cases to keep in mind are the ones the existing comments describe. The 20th distinct entry with a `cacheLimit` of 20 queues a flush rather than running it inline. An entry that shows up once the map is full is dropped, but a repeat of an existing entry still accumulates even when the map is at capacity. Renaming must not turn `>=` into `>` or `<` into `<=` by accident, so I will compare the conditions character by character.

Tests should pin down the behavior that a careless rename could break. A repeated entry sums its values. A new entry beyond `capacity` is rejected. Reaching `cacheLimit` triggers exactly one `runAction(1)`. On a first upload with no device id on Q and later the wait path is taken, and on later uploads it is not. The save path writes the encrypted bytes only when encryption yields a non-empty string, and reports failure otherwise. These tests should pass the same way before and after the change.